The navigation code hides real type names behind import aliases. Here MainDestination appears as Routes, so the start destination reads differently from where routes are registered. Readers should see the actual names everywhere, making navigation easier to follow and search.

ScaffoldPaddingContent builds the NavHost with startDestination set to Routes.Home.route, where Routes is only an import alias for app.navigation.MainDestination. A nearby comment uses the same alias. Meanwhile NavHostBuilder registers the Home composable under MainDestination.Home.route. It is also being stripped of its own aliases, such as ClientPortalViewModel and TabRouteContent. A reader has to resolve the alias to confirm that the start destination matches a registered route, and a text search for MainDestination.Home.route misses the start destination. Keeping the alias and spreading it further would only add a second name for one type, so I drop it.

Behaviour should not change, because Routes.Home.route and MainDestination.Home.route are the same value. I am removing the import line outright, so MainDestination has to resolve without it. That probably holds because this file sits in the app.navigation package, but I need to check the package declaration and add a plain import if it does not. I will also rewrite the comment to use the real name. A test should confirm that the host still starts on the Home route and that the project compiles.